LogFileEntry declares its fields, constructor and accessors with opaque types like c.b.a.a.g.j.f and c.b.a.a.g.j.e_2, so a reader can't tell it holds map marker data. The types should be the real Google Maps marker types, so the class is readable and callers line up.

LogFileEntry pairs a LocationSample with two map objects. One is passed in through the constructor and returned by getFile(). The other is set later through setFolder() and read back with getFolder(). These are declared as c.b.a.a.g.j.f and c.b.a.a.g.j.e_2, and what those names mean is unclear. From how they are used, the first is the options describing a marker before it goes on the map, and the second is the marker placed afterwards. That matches com.google.android.gms.maps.model.MarkerOptions and Marker, so I'm writing those fully qualified names into the field, constructor, getter and setter signatures.

Behaviour stays the same. The class still only stores and returns the references, and folder stays unset until setFolder is called. ErrorKey carries the same options type, so it gets the same treatment. Any code that builds LogFileEntry or calls getFolder/setFolder probably has to move to these types too, and I still need to check that. The field names file and folder don't describe these types well. Renaming them would change the public API, so I'm leaving that for a separate step. There is no logic to test beyond a compile check.